The note text in the confirm-permission screen, which shows a warning icon, two spaces, then the localized message, no longer builds. The span builder's per-span setters are now named setIconResId, setText and setTextResId. Update this screen so the note renders as before.

ConfirmPeimissionFragment builds binding.tvNote from three spans on a SpanBuilder. The first span is the option_icon_warning drawable. The second is a two-space string. The third is the global_option_oprareg string resource. It calls the short setter names icon, text and textRes on SpanBuilder.Span. Since only this file is changing, the Span class probably already exposes setIconResId, setText and setTextResId, and the old short names no longer exist or are going away. That would explain why this call site breaks.

The fix is to rename the three calls and leave everything else as it is. The span order, the two-space spacer, the resources and the final build() assignment stay unchanged, so the rendered note should look identical. I won't add aliases to SpanBuilder just to keep the old names. Other callers of the short names still need a look. A check should confirm that tvNote still shows the icon, the gap and the text in that order.